The icon pack manager no longer fits the rest of the launcher. The core, database, shortcut store, item types and dialog builder it relies on have been renamed or reshaped, so this class now refers to members and types that are gone or different. Picking, resetting or clearing a custom icon for an app or a shortcut has to work again, with the change recorded in icon history. The "get more icon packs" sheet must open the store search correctly. Sorting the pack list must not fail when a pack has no label.

Today IconPackManager reaches into the launcher through names that no longer exist. It uses iconManager, itemManager, database, lifecycleHelper and appLoader, and it imports ItemChangeBatch, LaunchItem and ShortcutTable from common. Its dialogs go through SimpleSheetDialog with setPositiveHandler and setNegativeHandler. Elsewhere ItemChangeBatch now lives in app.launcher. It takes a SaveSystemComponent and records placed-item changes as LaunchChange and ShortcutChange, and dispatch hands one diff to the shortcut manager through dispatchDiff. The icon pack dialog's model is now IconPackPage. So I have to bring this class in line: call launcher.iconLoader, register on launcher.shortcutManager, use launcher.dataBase, and rename the listener override from onPurchasesUpdated to dispatchDiff, which is where the shortcut manager's diff arrives.

setCustomIcon carries the real logic, and its flow stays the same. For a LaunchItem I look up the app row, apply the chosen source, save the row, add a change to the batch and write history when a source was chosen. Several calls change meaning here. The row is now found by ht.record.id through getById, not by component. Activity info comes from saveSystemComponent.findActivityInfo. The factory step is loadCustomIcon. Saving is a plain appDao.update(p), which matches how the hide task persists rows. The old call named setHidden looked wrong for saving a custom icon. History now stores the source's name, the resource entry name from a DrawableIcon, and p.icon with p.iconColor rather than label and icon. The resource entry name is null for every other kind of source.

For shortcuts the type is now ShortcutCreateEvent, the table comes from dataBase.shortcutTable(), and the row is found by id. A pack source resolves its drawable through createIconPack and loadIconForRequest, which succeeds only when the result is a RequestIconLoader. A DrawableIcon gives its drawable directly. Anything else, including a null source, means reset. Badging goes through the icon loader's toBadgedIcon, which takes fg.user!!. I should check that the helper's user is never null for a shortcut, because otherwise this throws inside the try. History for shortcuts keeps its rule: both a source and a created icon are needed, so a pack with no drawable for that shortcut leaves no entry. The stored fields become d1.bytes and d1.iconKey.

The other edits are smaller. scheduleIconLoad now takes AppInfo and opens SelectCustomIconScreen through preferencesHelper.setScreen with force set. The picker uses IconPackPage and dialogManager.show. isSupported is now a property. The get-more sheet uses ConfigurableDialogItem and its Builder, and the positive handler is named handler. That handler used to pass jks.title as the first argument of openUrlFromView. The view's context is the right value to hand over, so I pass view.context. Cancel becomes setNeutral. Pack labels are nullable now, so the comparator compares label.orEmpty(). Comparison stays case-sensitive, as its comment says.

I'm keeping the existing structure rather than moving the history write or the batch into a shared helper. The batch already gathers changes off the main thread and dispatches them together. The only work needed here is to speak the new API, and a refactor would hide whether any behaviour changed.

Tests should cover the following cases. Setting a pack icon on an app updates the row, adds one LaunchChange and writes history with the current global pack, or "~none~" when none is active. A reset, where the source is null, updates the row but writes no history. A shortcut with a pack lacking its drawable gets no custom icon and no history entry. The comparator handles null labels. The get-more sheet opens the market search from the clicked view's context.